The on-screen touch control icons for moving left, moving right and jumping are positioned by looking up the touch map with bare numeric indices (7, 6, 8). This is hard to read and silently breaks if the touch map's layout changes. The icons should stay aligned with their touch zones, and the code should make clear which zone each index refers to.

TouchControlView takes the touch map from game.getInputHandler().getTouchMap() and centres each icon on its zone. It uses the zone's x in element 0 and its width in element 2, subtracts half the region width, and places all three icons at TOP_Y_POSITION. Which row belongs to which action is fixed only by the literals 7 for left, 6 for right and 8 for jump. These numbers mean nothing unless you read how InputHandler builds the map, and if the order changes there the icons drift away from their zones with no error.

I will give InputHandler named constants for these rows, MAP_MOVELEFT, MAP_MOVERIGHT and MAP_JUMP, and use them here. The row numbers then live in one place next to the code that fills the map. They have to keep the values 7, 6 and 8, and InputHandler probably should use the same constants when it builds the map. Nothing else here changes. A check that each icon's centre still matches its zone's centre would catch any mix-up.